When a mail is signed with a PGP signing subkey rather than the master key, validation confirms the signature but does not give the full result. The sender's From address is apparently never matched against the signer's identity, so a subkey-signed mail gets a weaker result than one signed with the master key. A signature made by a proper signing subkey should validate exactly as fully as a master-key signature. That includes the check that the sender address belongs to the key's owner. This matters because many modern keys sign only with subkeys.

Right now `ValidateVisitor` looks up the key for a signature ID in two places. First it tries the keys attached to the message, through `messageKeyRetriever` over the extracted `PGPPublicKeyRingCollection`, which returns a single `PGPPublicKey`. Failing that, it asks the external retriever, which for a `PgpEncryptionKey` picks the key of that ID from the ring. Either way, when a subkey signed, the subkey itself is stored in `usedKey`. After `super.visit(msg)`, `usedKey` is used together with `MessageUtil.getFromEmail(msg)` to tie the sender to the key. That check probably reads user IDs, and in OpenPGP the user IDs sit on the master key, not on subkeys. So a subkey signature verifies, but the address check can never succeed.

The fix is to keep two things apart: the key that verifies the signature, and the key whose user IDs identify the signer. For the verification the retriever must still return the subkey. For the identity, `usedKey` should be the ring's master key. To do that, `messageKeyRetriever` has to return the whole `PGPPublicKeyRing` via `getPublicKeyRing(id)`, because with only the subkey I can't get back to its master. From the ring I take `getPublicKey(id)` for verification and `getPublicKey()` for the user IDs. On the external path I use `getMasterKey()` when the result is a `PgpEncryptionKey`, and otherwise I fall back to the returned key itself. I also clear `usedKey` when no signing key was found, so a stray master key can't count as a match.

There are edge cases. A null ring from the message should still fall through to the external lookup. A plain non-ring external key has no separate master, so it has to serve both roles. A master-key signature must behave as before, since there the ring's master and the looked-up key are the same. The test for subkey signing should now expect the complete `ALL` result and not just `SIGNATURE`, so the sender match is covered.